Several test classes each start the JavaFX toolkit themselves. They call Platform.startup and swallow the IllegalStateException raised when another test has already started it. The same boilerplate is copied across classes, and this test relies on exception handling for normal flow. The toolkit should be started the same way everywhere, once per JVM, without each test repeating that logic.

PortalJobsTest.start() currently calls Platform.startup with an empty runnable inside a try block and ignores IllegalStateException, on the assumption that another test got there first. ReportPreparationDetailsControllerTest does the same inside its test method. A package-private test helper, Fx, already exists. Its start() is synchronized and guarded by a static started flag, which is the once-per-JVM behaviour these tests want. The two test classes don't use it, probably because they live in other packages and can't see it.

I'll make Fx and Fx.start() public and call Fx.start() from both places. That lets me drop the javafx.application.Platform import in each test. I prefer this to keeping the catch blocks, because the guard then lives in one place. One edge case needs a look: if a test that still calls Platform.startup directly runs first, Fx's flag stays false, and Fx.start() would hit the exception. Every direct caller should be moved over. The existing tests already cover the behaviour that matters: PortalJobsTest and the controller test must pass in either order within a single JVM.